When a theme screen gets its first list of pictures, the grid should learn which items are fully visible once the new list is laid out. The follow-up work after the list replacement must not touch the screen if it has already been destroyed. The collect-state callbacks for the theme screen should also go through one common collect-state interface.

Today ReplaceCollectCallback implements CollectStateLoader.Callback. After replacePagedList it posts a TaskListRunnable of type 0 to the recycler view, then calls hideLoading. The posting is right: it puts the work on a later main-thread turn, after replacePagedList has returned. What needs to change is the work itself. I want the type-4 TaskListScroller. On the theme screen it calls ThemeDetailActivity.refreshVisibleRange, and only if the activity is not destroyed. Because the runnable runs later, that guard matters when the user leaves the screen quickly.

I will also switch the interface to CollectRepository.Callback, matching AppendCollectCallback. That file moves from PendingTaskRunnable type 4 to PendingTaskScroller type 2, and the theme observer hands both callbacks to CollectRepository.loadCollectState. The observer picks the replace callback when the adapter is empty. Whether anything else still uses CollectStateLoader needs a check. A test should show that a first list triggers exactly one visible-range refresh after the replacement, that none runs once the activity is destroyed, and that hideLoading is still called.